Baggage rows loaded back from the local database come back with the wrong field values. The three fields read from index 5 all hold the same string, and the next three all hold another single string. Two integer fields are also taken from the wrong positions. Each field of a loaded baggage object should hold its own stored column, so saved baggage selections show up correctly.

Two places build a baggage object from a cursor: the single-record lookup and the loop that builds the list. Both read columns 0 through 4 correctly. After that, they pass cursor.getString(5) three times, then getInt(8) and getInt(7), then cursor.getString(6) three times. Three separate constructor parameters therefore get one value, and three more get another. The source repeats indexes 5 and 6 across separate parameters. I am remapping these arguments to columns 10, 11 and 12 for the strings, then 14 and then 13 for the two ints in that order, and 15, 16 and 17 for the last strings. I still need to confirm these positions against the table definition and the query's projection, since column order decides what getX(n) returns.

Both methods must change the same way so the single-record and list paths agree. The adapter now reads weight per direction instead of always "go", so the fields for each direction probably need to survive the round trip through the database. A test should insert a row with a distinct value in every column, read it back through both methods, and check that each field holds its own value. That includes the order of the two ints, 14 before 13.